Several places in the codebase still use placeholder variable names such as jsonObject1, str, obj, mId and s1. They say nothing about what the value holds, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In UsageReportDataBuilder, the loop that turns the columns and values of responseData into a JSONArray builds one JSONObject per row. That object is called jsonObject1. For each column it maps the column name to that row's cell, or to null when the row itself is null, and then puts the object into data. The name hides that it is a single row, so I'll call it rowObject.

This is purely a rename, so the logic stays as it is. That includes the redundant data == null check, even though data is always initialised just before it. The same cleanup is going through other classes too, renaming str, obj, mId, essageId and the like. Those renames are local variables and parameters, so no callers have to change. No new test is needed beyond checking that the existing report output still serialises with the same keys and values.